CharLabelRenderer still depends on the app-local runtime wrappers (MutableValue, RuntimeMarker, RuntimeMarkers) instead of the standard Compose runtime types. Several other UI files are being moved off those wrappers in the same effort. This renderer should be typed against the real Compose runtime so it works with callers that pass genuine Compose state. It should also keep compiling once the wrappers go away.

Right now CharLabelRenderer holds its active flag as an app.runtime.MutableValue, and both the constructor and the public activeState field use that type. Inside the composable body, it reads RuntimeMarkers.marker into a local RuntimeMarker before building the wrapped-size modifier and the label text. That local is never used afterward. It only pins the file to the app.runtime package. Other files are switching to androidx.compose.runtime types, replacing ThemeTokens/LocalContentColor and similar markers with Composer.Companion and MutableValue with MutableState. This class has to follow, or it won't accept the state objects its callers now create.

I'll make activeState and the constructor parameter androidx.compose.runtime.MutableState. The marker local becomes Composer.Companion, matching what the sibling files do. I'm keeping that unused local rather than deleting it so the pattern stays uniform. The change to the constructor signature is the real break. Every construction site of CharLabelRenderer probably needs checking to confirm it passes a MutableState. A test should check that the label still renders the character and still responds to changes in activeState.